On the lap page, three things go wrong. The "receiving GPS" and "permission denied" notices vanish right after tapping start. After stopping and starting again, the first reading is computed against stale data from the earlier session. Spacing between sections looks cramped on high-density screens. The notices should stay visible, each session should start clean, and spacing should scale with screen density.

When tracking starts, the code writes directly into noticeView and then calls refreshState(). refreshState probably redraws the notice from the lastNotice field, so the direct write is overwritten at once. Both the success and the SecurityException paths should set lastNotice and let refreshState render it, like the rest of the page. I should check that refreshState really reads lastNotice, and that nothing else later clears it. The stop routine already nulls locationManager and locationListener and clears tracking, but it leaves previousSample and lastSample in place. After a restart, the first fix is then paired with a sample taken before the pause, which can produce a wild speed or distance. I'll clear both on stop so the next session begins with no history.

The layout helpers top() and button() pass the dp argument straight into topMargin, which takes pixels. button() already converts its height with GlassUi.dp, so I'll run the margins through the same helper. A test should check three things. The permission-denied text should still be showing after refreshState runs. Both samples should be null after stopping. And a margin of n dp should come out as GlassUi.dp(context, n) pixels.